The HTTP connector corrupts and interrupts traffic. Response bodies lose every line break and are re-encoded with the platform default charset, so multi-line text, non-ASCII text and binary payloads come back altered. When one request fails and is aborted, the whole shared client is shut down, which breaks other requests still running on it. Per-call connect and response timeouts are ignored once a client is cached. The body should come back exactly as received, one failing request should not break the others, and the timeouts given to each call should actually apply.

Today readResponse wraps the stream in a BufferedReader over an InputStreamReader with no charset, appends each readLine result to a StringBuffer, and returns getBytes() on the joined string. readLine strips the terminators, so "a\nb" turns into "ab". Decoding and encoding both use the platform default charset, so anything that does not round-trip through it is damaged, and binary bodies have no chance. The fix is to copy bytes directly: read into a fixed buffer until read returns -1, write each chunk to a ByteArrayOutputStream, and return its array. Callers that expected text decode the bytes themselves. Callers that relied on line breaks being gone will now see them, which is the point of the fix.

abortConnection currently calls getConnectionManager().shutdown() on the shared client and then nulls the field. Shutdown closes every pooled connection, including ones another request is using at that moment, so one failure cascades into failures elsewhere. I want to keep the "next call builds a fresh client" behaviour but stop killing in-flight work, so I close only idle connections, with a zero idle time so every idle one goes. Busy connections finish on the old client and that client is then just dropped. Its manager never gets shut down, so its busy connections are only released when those requests finish and the object becomes unreachable. I accept that over breaking live requests.

The two execute paths call createHttpClient for its side effect and then read the shared httpClient field. If another thread's abort nulls the field between those two steps, execute hits a null or a different client than the one just built. createHttpClient already returns the DefaultHttpClient, so I keep that return value in a local and execute on it. That closes the gap without adding locking around the whole request. I also make abortConnection synchronized so that concurrent aborts do not interleave. It is an instance method, though, and the comment calls the client field static, so I still need to check what lock createHttpClient uses. If they lock on different monitors, the synchronization only orders aborts against each other, not against client creation.

For the timed variant, the existing comment admits that connTime and responseTime only matter when no client is cached yet. Rebuilding the client per call would throw away pooling, so instead I set the connection timeout and socket timeout on the request's own params via HttpConnectionParams, which override the client defaults for that request. I multiply by 1000 on the assumption that these values are in seconds. I need to confirm that createHttpClient converts them the same way so that a fresh client and a cached one behave alike. The default-timeout path keeps relying on the client's settings, which is fine because it always passes the same DEF_ constants.

The imports follow from this: ByteArrayOutputStream for the copy, and TimeUnit for closeIdleConnections. The BufferedReader and InputStreamReader imports may no longer be used in this class, so I should check for other users before deciding whether they stay.

Tests should pin several things down. A body containing newlines, CRLF, non-ASCII characters and arbitrary bytes must come back byte-identical. An empty body must give an empty array from readResponse. A request running on the shared client must complete while a second request fails and triggers abortConnection, and the next call must get a new client. A timed call made after a client is already cached, with a short responseTime against a slow server, must time out within that bound instead of the cached default.